Some comments run past the project's line-length limit, so the style check flags them. The comment in DevMenuSheetLambda's invoke about argument order is one; similar ones exist in PuzzleScreenLambda and App. The comments should fit within the limit with their wording unchanged, because they warn that swapping same-typed arguments still compiles.

In invoke, DevMenuSheetLambda forwards its fields to devMenuSheetBody. Above the call sits a two-line comment warning that onSettings, onJump and onStartOver share a type, as do onSolveOne, onReset and onLab, and blind and inLab, so a reordered call would compile silently. Its first line, with the indentation, probably runs just past the project's line-length limit. That is the only problem. The code is correct.

I will rewrap the comment by moving "as" to the start of the second line, and keep every word so the warning reads the same. I prefer this to rewording it or suppressing the length check for the file, since the text is accurate and the check should keep applying. The long devMenuSheetBody call stays as it is. A similar rewrap, keeping every word, applies to the comments in PuzzleScreenLambda and App. Nothing changes at runtime, so there is no behaviour to test. The lint or format check passing on these files is enough to confirm the fix.